The offices screen has two problems. First, after Android rebuilds it from saved state, it can close by itself: if the system asks it to save its state again before the restored tabs have built their views, the app fails instead of carrying on. It should survive being saved a second time. Second, an office row without a phone number shows its phone button dimmed and not clickable, but it still has the pressed ripple background. It should show a plain background, and only usable phone buttons should have the ripple.

When the offices activity is recreated from a Bundle, its tab fragments come back before any layout has run, so OficinasListaFragment has no view yet. If state is saved again at that point, the save path probably reads something from the fragment's view or its RecyclerView, which is still null, and that takes the screen down. The fix belongs in the save path. The fragment should save only when its view exists, and otherwise pass on the state it was restored with, so a second save does not lose the first. Guarding the view only in onSaveInstanceState is better than forcing views to be built early, because the restored-but-unseen case is normal on Android. The same "view or map not there yet" pattern affects the map screens. Taps on the satellite and position buttons before the GoogleMap arrives must not fail, and the map should start in normal mode once it loads. Those screens need the same kind of guard, and I still need to check their code.

For the phone button, the disabled state already sets alpha to 0.3 and turns off clickable. The background still needs to change with it: a plain ColorDrawable when there is no number, and the RippleDrawable when there is one. Views are recycled, so the adapter must set the background in both branches. Otherwise a row that was disabled could bring its plain background to an enabled row, or the reverse.

Tests should cover both. One builds the activity, saves its state, destroys it, and recreates it from that Bundle with create only. It checks that the list fragment's view is null, then saves state again without failing. The existing phone test also checks the background type: ColorDrawable for the disabled row and RippleDrawable for an enabled one after the list is scrolled back.